The question bank's practice screens have no means today of fetching the ads for the exam-point list, of getting the play address of a question's analysis video from the LeTV cloud, or of posting a question asked on the answer screen to the forum. Practice needs all three working, or these parts of the screen have nothing to show and nowhere to send the user's question.

The Retrofit interface the question bank uses for its API, question-bank, login and LeTV hosts declares no requests at all right now, only a comment saying that each request sits next to the screen that sends it. So the practice screens have nothing to call. I am adding three declarations under one practice comment. The first is a form-encoded POST for the ad messages, taking skuId, appType and type as ints and returning a BaseModle wrapping a list of PushMessageInfo. The second is a GET of getplayurl on the LeTV cloud, with user, video, vtype, ts and sign as query parameters, returning the new LeTVPlayUrlBean. The third is a form-encoded POST to publishTopicNew with string fields, returning the new OnlineHttpBean (state and stateInfo). I keep them as plain Call objects, not another call style, so they fit how RetrofitUtil is probably used elsewhere, though that still needs a look.

These calls go to different hosts. RetrofitUtil probably picks the base URL for each, and I need to check that the LeTV and forum hosts are wired in. The sign parameter comes from the caller, so the interface does nothing to build it. In the LeTV reply, code 0 means success and main_url is Base64, so callers have to check the code and decode the URL. A test should check each method's verb, path and field names with a mock server.